The date-selection display text hardcodes 15 as the value that gets the "日及以上" ("and above") suffix. If the adapter's maximum selectable day count changes, the label goes wrong. The label should always follow the adapter's real maximum so the two stay in step.

Today `displayTextForDate` compares `num` against the literal 15 in two places. One is the single-selection branch. The other is the last item of the multi-item loop, which picks between "N日及以上" and "N日". The adapter, `VacationHomeTravelDateSelectionAdapter`, already exposes `MAX_ALLOW_DATE`, which is probably the top option shown in the list. Nothing ties the magic number here to it, so changing one silently breaks the other.

I'll reference `VacationHomeTravelDateSelectionAdapter.MAX_ALLOW_DATE` in both comparisons. That is better than a new constant in this fragment, because it keeps a single source of truth. I should confirm `MAX_ALLOW_DATE` is an Int companion constant that can be reached from here and that it currently equals 15, so behaviour doesn't shift. A test should check that the value equal to `MAX_ALLOW_DATE` gets "日及以上" both alone and as the last item, and that a smaller value gets plain "日".